The activity and the list adapter still cast every `findViewById` result to `TextView` or `ImageView` by hand. Since the API became generic, these casts are redundant, and lint flags them. I want them removed so the code is cleaner and builds without those warnings.

In `SingleItemView.onCreate` I look up the image view with an explicit `(ImageView)` cast before handing it to `ImageLoader.DisplayImage`. That cast is the only reason the `android.widget.ImageView` import exists. In `ListViewAdapter` the `id` and `fishImage` fields get the same treatment: `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. With the generic `findViewById`, Java infers the type from the assignment target or the parameter type, so these casts add nothing. I drop them and also delete the `ImageView` import, which becomes unused.

The `(TextView)` casts that wrap the `setText` calls in `SingleItemView` have to stay. A method call on the result gives no target type, so inference cannot pick `TextView` there. Passing the result straight to `DisplayImage` only keeps the `ImageView` type if the parameter is declared as `ImageView`, so I should check that signature. The project probably also needs a compile SDK that has the generic API. Nothing changes at runtime, so a clean build plus a quick check that the list and detail screens still show text and images is enough.